When client-log uploading is stopped, or an upload fails, the unuploaded events that stay stored block the upload run. Every pass asks for the same oldest events again. Later events that could go out, such as a network event, are never reached. Events that must stay stored should stay, but they should not hold back newer events in the same run.

Right now UploadEventService loops `times` passes, and each pass calls uploadEventsInBatches, which asks DBManager.getUnUploadEvents for the oldest `clientLogPiece` events. Progress depends entirely on successful uploads deleting rows. If a batch stays stored, the next pass fetches exactly the same rows and the loop burns its passes on it. That batch can stay stored because the client log is stopped, because the upload failed or the uploader is null, or because the type is unknown. I'll give getUnUploadEvents a second argument that says how many rows to skip. uploadEventsInBatches will return how many of the fetched events remain. It starts from allEvents.size() and subtracts commonEvents or networkEvents when those uploads succeed, and probably the same for the real-time path. The loop adds that count to a running offset. An empty fetch returns 0.

Every other caller of getUnUploadEvents has to pass 0L. That includes the tests, and probably other call sites that still need a look. The new test sets the piece to 1, stops the client log, and stores five common events plus one type-3 net event. It expects only the net event to arrive and five rows to remain.